Our screen tests press buttons by calling performClick on them directly. That skips the way a real finger's touch travels through the window, so a view lying over a button (such as a pinned list header) can take or pass on taps, and the tests never notice. Nothing checks that dialog titles, Cancel buttons or language names fit on one line when measured as a device measures text. No test checks that, after a language is chosen, a fresh start shows the toolbar title in that language. The tests should cover all three, as a user would see them.

Today the circuits test in MainScreenTest opens the repeat picker, sets its NumberPicker to 4 and calls performClick on the ok view. performClick runs the listener no matter what lies over the button, whether it is on screen, or how touch events are routed. That is exactly the gap that lets touch-routing bugs through. PinnedSectionListView is now taking over dispatchTouchEvent so taps on the pinned header reach that header and not the row under it, and a performClick-based test could never tell the two apart. I want a helper that behaves like a finger.

The helper I have in mind is a tap at (x, y) on a root view. It builds an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis, with the up 50 ms after the down. It hands both to the root's dispatchTouchEvent so every ViewGroup on the way gets its say, then idles the main looper for a second so click handlers and dialog dismissals run. A second overload taps the middle of a given view. It idles first so layout is current, takes the view's getLocationInWindow, and dispatches to getRootView. I make both static and the first one public, because SettingsRemindersTest and the pinned-section test will reuse them rather than copy them. The risk is a view with zero size or not yet laid out: the tap lands nowhere and the assertion that the dialog closed fails. That is fine, because it is a real failure and not a false pass.

The second need is that text fits. A oneLine helper applies the view's TransformationMethod when there is one, since buttons often show capitals and the capitalised string is wider. It measures the result with the view's own paint and compares it with the width minus the total left and right padding. Under Robolectric's default graphics, measureText is not a real font measurement, so the tests that use it get GraphicsMode NATIVE so widths match a device. I check the picker's title and cancel views after the tap, because the dialog's views still hold their laid-out sizes. The language dialog's eight radio buttons get the same check in the settings test.

For language, the existing test already checks the drawer menu's "Bauch" and the exercise title after choosing German. It does not check what a later launch shows. I add an assertion that a new start() has the toolbar title "7-Minuten-Training". The activity probably takes its title from the label resolved at launch, so this guards against a stale-locale title. If it fails, the fix belongs in the app's startup localisation and not in the test.

Elsewhere, SettingsRemindersTest switches its picker ok press and its language choice to tap. The pinned-list test imports tap statically to click the header's add button through the list.